Agents that act "often" should fire at random times whose average spacing matches the requested interval. They should also never go quiet for a long stretch. Today the random schedule can't be trusted to do both. Long silences make simulated behaviour look stalled and make timing-based tests flaky.

The existing behaviour test already checks that an "often" action fires after the fixed "once" and "sent" events. It says nothing about how the random firing times are spread. I want the schedule generator to be testable on its own. A PoissonDistribution built with a mean gap, a start time and a count should return its times through getTimes(). Asked for 1001 times from 0 with mean 20, the last time should land within 1000 of 20000, and no gap between neighbours should reach 50.

A plain unbounded exponential sampler fails the second check. Over a thousand draws with mean 20, gaps of 50 or more are common. So the gap has to be bounded somehow, probably truncated or resampled. Any bounding also has to keep the mean close to the requested value, so the 5% tolerance on the total span matters as much as the cap. The generator probably needs to be deterministic or seeded so this test doesn't flake. Whatever currently produces the "often" times should probably be switched over to this generator.